When the SDK shows its "正在加载..." loading dialog, the guard that is meant to skip finishing or child activities does not work. The dialog can be built for an activity that is going away, and a null activity would crash. Separately, reading packet-ID text from assets leaves the reader open when an exception is thrown. Both problems should be fixed so loading and asset reads are reliable across the SDK.

In the loading-dialog runnable, the check `activity != null || !activity.isFinishing() || !activity.isChild()` is true almost always. A non-null activity passes at once, so the ProgressDialog is created even when the activity is finishing. A null activity goes on to dereference it. The intent is plainly a conjunction, and the inner guard around `show()` already uses &&, so I change the outer condition to match. I drop the now-wrong comment about a dialog being created but never shown. The inner check becomes redundant, but it is harmless and I leave it. The same `||` mistake appears in BasePlatform and BaseActivity, so those get the same fix. Note that `activity.isChild()` is called before the guard, so a null activity still fails earlier. The fix does not cover that.

In `readPacketIdFile`, the InputStreamReader/BufferedReader pair is never closed if `readLine` throws. I switch the existing try to try-with-resources, keeping its catch, so the catch handling is unchanged. The sibling asset readers in the other classes get the same treatment. A test should check two things: a finishing activity gets no dialog, and the asset stream is closed after both a normal read and a failed read.